When a picture that was already coloured is coloured again and reopened, the sticker screen still shows its old colours instead of the new ones. Also, the background picture should stay intact when the system trims memory while the app is in the background. Users must always see the current picture.

In StickerActivity the background is loaded with a preload that uses DiskCacheStrategy.ALL and skipMemoryCache(true). The onResourceReady listener casts the resource to a Bitmap and passes that object straight to showBitmapOnUiThread. The memory cache is already skipped, so the stale image probably comes from Glide's disk cache. When the file behind the same model is recoloured, the cached result is likely served again. Caching this picture on disk buys little, because it is loaded once per screen. So I turn disk caching off with DiskCacheStrategy.NONE rather than keying the cache on a file signature. That would mean tracking file state correctly, which needs more checking. The second issue is ownership. The bitmap handed to the listener still belongs to Glide. After onTrimMemory, Glide may probably clear or reuse it while the view still draws it. Giving the view its own mutable ARGB_8888 copy decouples the two, at the cost of one extra bitmap in memory.

For the test, BLUE stops being final so the colour used to colour pictures can change mid-test, and tearDown resets it. The test opens a yellow picture and finishes. It then switches the colour to green, reopens, and checks the centre pixel is green. It then sends TRIM_MEMORY_BACKGROUND and checks the centre is still green.